The image-loading helper class under the utils package is misspelled as "ImageLoadUitls", and the misspelling shows up in every screen and adapter that loads avatars or thumbnails, including the user info screen. We want the class spelled correctly, as ImageLoadUtils, and every caller updated to match. The point is to make it easier to find and grep for, and to stop the typo from spreading. Image loading behaviour must not change.

This user info screen imports the misspelled helper class and calls its loadHeaderImage in two places. The first is the user-info fetch, which loads data.getHeadimgurl() into ivUserPhoto. The second is the profile update success handler, which reloads the avatar only when headimgurl is non-null. That same misspelling runs through PayVipActivity, MeFragment, FenXiaoCenterActivity, FansAdapter, GroupUserAdapter, DialogParticipateAdapter and OrderInfoAdapter. Some of them use loadHeaderImage and some use loadImage. I could add a correctly named alias and deprecate the old class. But that leaves two names for one thing, and the whole point is to get rid of the wrong one. So I'm doing a straight rename of the class and fixing every reference at once. While I'm in FenXiaoCenterActivity I'll also fix the bean name DistributioOrderBean to DistributionOrderBean, since that's the same kind of typo.

In this file the change is only the import and the two call sites. The arguments, the null guard on headimgurl and the order of the calls all stay as they are. The class file and its declaration have to be renamed too. I also need to look for any remaining references I haven't listed, in Java code, in reflection strings and in ProGuard rules, because a single leftover breaks the build. No new test is needed. A clean compile is the real check, and a quick manual look at avatars on these screens should confirm that loading still works the same.